When the main tab screen is closed, the send page stays attached to the running file service. Its service connection is never released, and the service still points at the dead page as its change listener, so later file updates reach a fragment that no longer has a view. Closing the main screen should leave the service running, with no listener and no bound connection left behind.

Right now SendFragment binds to FileService in setting() through mConntect. In onServiceConnected it sets the service's mFileChangeListener to itself, but it never keeps a reference to the service. onDestroyView only calls super. So when the activity is destroyed, the binding stays open and the listener still holds the fragment, which leaks the page and lets invoke run against a torn-down view. The fix belongs in onDestroyView, since setting() binds again for the next view. I will store the bound service in a field when it connects. On destroy I unbind through the activity if there is a connection. I clear the listener only if it still equals this fragment, so a newer page that has already registered keeps its hold. The binder or service can be null, and then no listener was ever set, so both steps need null-safe calls. I will not stop the service, because it is meant to keep running.

The test in StartTest starts FileService with serve and sets up TabActivity. After idling, it checks that the listener is a SendFragment. It then takes the activity through pause, stop and destroy. After that it asserts that the listener is null and that the application's boundServiceConnections is empty. Finally it destroys the service.